The screenshot harness in AppStart records only the activity's root view. When a dialog is open over the screen, such as the service agreement, the saved PNG and the printed text dump leave it out. That gives a misleading picture of what the user actually sees. The capture should include any open dialog, both its text and its pixels.

Right now AppStart measures the root view at exactly 1080 by 1920, lays it out, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and writes target/screen.png. A Dialog lives in its own window with its own decor view, so drawing the activity root never reaches it. Anything modal, like the agreement prompt, is invisible in the output. I'll keep the Canvas in a variable so a second view can be painted onto the same bitmap. I'll ask Robolectric's ShadowDialog.getLatestDialog for the most recent dialog and proceed only if it is non-null and isShowing(). That way a dismissed dialog isn't drawn over the page.

For a showing dialog, I print its class name and run the existing printTexts over its decor view. That makes the text output show the dialog too. Unlike the root, the decor view is measured AT_MOST 1080 by 1920 so it takes its natural size. I lay it out at that size, translate the canvas to centre it, and draw it over the root, roughly where a real dialog sits. This skips the dim behind it and catches only the latest dialog, not stacked ones. A check should open the agreement dialog and confirm its text appears in the dump and its box appears centred in the PNG.